The snapshot package's persistent map of composition locals is built on opaque internal types named with single letters and suffixes, such as E.r0_2, E.d1, J.c_2 and J.m_2. Nobody can tell what the keys and values are or which map it really is. The code around it is moving to the Compose runtime's public and internal types. This map should follow: it should take composition locals as keys and value holders as values, and still answer containsKey, containsValue, get and getOrDefault the same way. A key or value of the wrong type should still read as absent.

Today PersistentMap extends J.c_2 and implements p0_2. It builds its empty instance from m_2.e with size 0. It overrides four lookup methods: containsKey, containsValue, get and getOrDefault. Each method first checks the argument with instanceof against r0_2 or d1. On a mismatch it returns false, null or the caller's default. Otherwise it casts the argument and calls super. The guard exists so the typed superclass never receives a foreign type. From the names alone, none of this says the keys are composition locals or the values are value holders.

Mapping these to the runtime means a CompositionLocal key, a ValueHolder value, and the runtime's PersistentHashMap built from a TrieNode root and a size. The obvious move, which the current code suggests, is to extend PersistentHashMap the way the class now extends J.c_2. That does not work in Java, because PersistentHashMap's clear() clashes with Map's clear(). So I hold the map in a private final field and delegate to it. This also means the methods are no longer overrides. The @Override annotations and the p0_2 interface have to go, and the class no longer is a Map. Anything that passes a PersistentMap where the old supertype or p0_2 was expected probably needs a look. The constructor keeps its shape, a root plus a size, but now builds the wrapped map.

EMPTY needs an empty trie node. I build it directly as a TrieNode with zero data map, zero node map and an empty array, and give the map size 0, as before. The instanceof guards stay, with the same early returns. getOrDefault still casts defaultValue to ValueHolder before delegating. A non-null default of some other type therefore fails with a ClassCastException even when the key is a valid CompositionLocal. I keep that as it stands.

Tests should pin down the following. An Object key gives false from containsKey, null from get, and the caller's default from getOrDefault. A non-ValueHolder value gives false from containsValue. EMPTY finds nothing and yields the default. A map built from a populated trie returns the stored holder.